The QR scanner opens any scanned URL whose host matches the app's domain or a subdomain, whatever its scheme, so a plain http link on that host opens too. Only https links on the app's domain should open; everything else should show the existing toast.

Today `isAppHostUrl` returns false for null text, parses it with `Uri.parse`, and rejects it only when `getHost()` is null. It then lowercases the host with `Locale.ROOT` and accepts the exact domain or any subdomain. The scheme is never looked at. So http, or any other scheme that still yields a host, passes as long as the host matches. The fix is to add a scheme condition to the early rejection: anything that is not https fails there. I'll compare with `equalsIgnoreCase` so a code that starts "HTTPS://" still counts, matching how the host is compared without regard to case. I could parse once into a local `Uri`, but calling `Uri.parse(text)` again beside the host check keeps the change small.

Text with no scheme generally has no parsable host either, so it is still rejected. The class and method Javadoc need to say https only. Tests should check four things: an https URL on the domain opens, the same URL over http is rejected, an uppercase scheme is accepted, and a non-https scheme on a matching host is rejected.